TripApiClient has no shared place to keep its estimate of the server clock, so it cannot hold one steady across requests. It needs the offset from the device clock kept, along with how reliable that measurement was, so later answers only improve it.

Today ComposeUtils2 holds only stateless helpers: Color conversions, tween and float formatting. There is no field where TripApiClient can remember the server clock's offset between calls. I am giving it two mutable statics in this object. cachedTimestamp is the offset in milliseconds and starts at 0, so until the first answer arrives the device clock is used as is. MAX_INT_LONG is the round trip that offset was measured with. I make both @JvmField vars so the Java caller reads and writes them as plain static fields, not through getters. The round trip starts at Int.MAX_VALUE as a Long, which is large enough that the first real answer replaces it, provided the caller compares with "shorter than".

The comparison and the update itself belong in TripApiClient, and that code still needs a look. Alongside this, TripApiClient also needs the UTF-8 query-parameter encoder in ComposeRenderer. A test should pin down three cases. The first answer is always taken. A later answer with a longer round trip leaves the offset alone. A shorter one replaces both the offset and the stored round trip.